Callers of SharePreferenceBaseInfoUtils reach the same preference reads and writes through inconsistent method names. This receiver uses opaque single-letter ones, `c` and `a`, that hide what they do. Calls should use one consistent set of descriptive names so the throttle timestamp code reads clearly.

This receiver reads "lastSubmitRequestFail" through `SharePreferenceBaseInfoUtils.c`, where a stored 0 skips the throttle. It writes the current time through `SharePreferenceBaseInfoUtils.a`, but only on a successful response. The names `c` and `a` give no hint that they are a long getter and a long setter, and it is unclear why they are named that way. Elsewhere the same utility is called as saveLong/getLong, putValue/saveValue, getString, getInt and getBoolean, so the API has drifted. I'm settling on getLongValue/putLong here, with matching getStringValue, getIntValue, getBooleanValue, putInt and saveString in the other callers. ForceLaunchActivity still calls `putBoolean`, so that name stays as it is.

The behaviour must not change. The read still has to return 0 when nothing is stored, or the throttle would block the first submission. The write should still happen only in onResponse. Every other caller has to move to the new names too, and I still need to check the utility class itself. A test should confirm that an unset key reads as 0, and that a stored long round-trips through putLong and getLongValue.